Photo and database sync with Google Drive loses or corrupts data without saying so. Only the first page of the Drive photo folder's file list is downloaded, so large folders come down incomplete. A failed download can leave a half-written photo on the device, and the task still reports success. On upload, a photo whose local copy failed can still be sent from a missing or older copy. An unreadable local photo folder crashes the upload. Streams leak when errors occur. Sync should fetch every photo, clean up partial files, report failures, and never upload stale data.

Today the SAF branch of the photo upload takes the result of Datei.getSafDirAsDocumentFile and calls listFiles on it directly. When the folder cannot be reached, that is a null dereference. Each photo not yet found on Drive is then copied into the app's private files with openFileOutput, and the streams are closed only on the success path. An IOException leaves both open, and a null input stream is skipped silently. The inline comment says plainly that the upload to createFileWithContent runs anyway, reading whatever file of that name sits in getFilesDir. That may be nothing, or an older photo with the same name.

The download side has related problems. The DB copy into TEMP_DB_NAME closes dbStream and the output only when everything succeeds. The photo download, in both the plain-path and the SAF branch, calls files().list() once and never follows getNextPageToken. Drive returns results a page at a time, so any photo beyond the first page never reaches the device. A read error mid-copy leaves a truncated file under the photo's real name. The catch block only logs, so the task finishes as if all went well. The existing comment notes that later photos are not tried either.

My approach is to use try-with-resources everywhere a stream is copied, binding the already-opened input stream into the resource list so both ends close on every path. For the upload, a null photoDir gets an errmsg entry and an empty array, which keeps the rest of the method running. A copied flag gates the upload, and a null input stream gets its own error line. I want to stop uploading after a failed copy instead of merely logging louder, because a wrong photo on Drive is worse than a missing one that errmsg reports. For listing, I wrap the list-and-download body in a do/while loop that passes setPageToken and continues while a token comes back. Starting with a null token should give the first page, as before.

On a download IOException I delete the partial target, localf or the newly created DocumentFile, and rethrow. The outer catch then logs and rethrows too, so the task fails visibly. I considered catching per photo and continuing, which would also fix the "later photos are not tried" issue. But a listing failure would still need to surface, and a failed task is the honest signal. Existing photos are skipped by the checks before download, so a retry is cheap. The enclosing callable already throws Exception for the DB case, so rethrowing IOException probably fits its signature. I should confirm that callers handle a failed task sensibly.

Edge cases to watch. In the SAF download, if createFile returns null, the photo stream must still close, so the try-with-resources on photoStream goes outside that check. openOutputStream can return null; a null resource is allowed in try-with-resources, and the existing null check stays inside. The DB output null check is likewise kept inside the try. Deleting only happens in the IOException path, so a clean copy is never removed.

Tests should cover these points. A folder listing that spans two pages must download files from both. A stream that throws partway must leave no file behind and must fail the task. A failed or null local read must record an error and never call createFileWithContent. An inaccessible local photo folder must produce the "Cannot access local photo folder" message without a crash.